A few small defects in the main application window need fixing. If the image list loaded from the database has fewer than six entries, startup throws before the frame is built, and the main window never gets set up. "File > Exit" kills the whole JVM right away, skipping whatever closing the window would normally do. The "Ventas Puntos" menu item requests a misspelled font name. The cut-of-cash sales report shows the standard version when the database name starts with "jdr", although those databases should get the JDR report. Each should behave sensibly.

At startup the constructor calls Gt.loadImagenes and then reads indexes 0, 2 and 5 without any check. Index 4 is checked for null before it is used. If the list is short, get throws and the exception skips jbInit and everything after it, so the window is left unbuilt. Wrapping only the image assignments in a try/catch that prints the stack trace and then falls through to jbInit keeps setup going. The icons the frame already has stay as they are. I prefer this to adding size checks per index, because it covers any failure inside loadImagenes too. The catch has to end before jbInit so that jbInit always runs. The nearby comment needs rewording, since it currently says the exception skips jbInit.

fileExit_ActionPerformed calls System.exit(0) directly. The window-closing handler this_windowClosing already holds the shutdown steps, and it probably refuses to exit while a sales screen is open. Calling it with a null event makes the menu behave the same as the close button. I still need to check that this_windowClosing never touches its event argument, or a null would fail. The javadoc should say that exit happens only when no sales screen is open.

The menuSistemaPuntos font is "Tahome", which is a typo. It should be "Tahoma" like the other menu items.

In menuVentasPorCorteCaja_actionPerformed, the test indexOf("jdr") > 0 misses a match at position 0. So a database named, say, "jdr_x" gets the standard report. Changing the test to >= 0 catches "jdr" anywhere in the name. Case sensitivity stays as it is, so "JDR" still goes to the else branch, and the comment should say so. Tests should cover these cases: a name starting with "jdr" picks ReporteVentasPorCorteCajaJDR, a name without it picks the standard report, and an image list with fewer than six entries still leaves the frame built.